In OldShopOrderTest, the helper that hands back a row from the order list sometimes returns a row that is then replaced. The page loads its first page several times and each answer rebuilds the rows. The helper should return a row only once the list has stopped changing, so tests stop flaking.

The helper finds the RecyclerView `get_recycler` and waits until `list.getChildAt(index + 1)` exists and the adapter holds more than `index + 1` items, then returns that child. As far as I can tell, the page asks for its first page more than once: on set-up, on resume and when it is shown. Each answer puts in a new adapter, so the first wait can pass on an early adapter. The view handed back may then be detached or stale by the time the test clicks it or reads it.

I'll keep the existing condition and add a settle period. Inside the await lambda I remember the last adapter I saw and the time it changed. The wait passes only when the row is present and that same adapter has stayed for more than 1000 ms. I compare adapter identity instead of item count because a replacement can carry the same count. The risk is that a late answer arriving after the second still replaces the rows, but that should be rare. The existing flows that click a row should now pass on every run.